On the settings screen, tapping the notification switch before the member info has loaded crashes the app. Also, after the screen is recreated (for example on rotation), the switch no longer shows the member's push setting when the info arrives. Early taps should do nothing and send nothing, and the switch should always reflect the member's setting on the screen the user is looking at.

Right now the click handler on switchNotice calls viewModel.memberInfo.get().setIs_open_push(...) straight away. memberInfo is only filled by the select callback, so a tap before that callback runs hits a null and throws. The smallest fix is to return early while memberInfo.get() is null. That way there is no crash, the push flag is not changed, and editInfo is not called. The select callback sets the switch from the member once it arrives. The switch probably still flips its own look on that early tap, and the callback later corrects it.

The second problem comes from how settingListener is cached. The listener is created only when viewModel.settingListener is null and is reused after that. Because the ViewModel outlives the view, a recreated activity passes select the old lambda. That lambda captured the first binding, so it updates a switch that is no longer shown. I will build a new lambda on every onCreate and still store it in viewModel.settingListener, so onDestroy removes the same instance it registered. I still need to check the lifecycle order: if the old activity's onDestroy can run after the new onCreate, it would remove the new listener. Tests should check three things: an early tap makes no editInfo call and does not crash, a recreated screen's switch follows the loaded member, and the current listener is removed on destroy.